The view-state helper and its test build their immutable lists and maps from the opaque fa-package collection types (z0_2, e1_2, h0_2). Replace these with Guava's standard immutable collections so the code is readable and uses a known, maintained library.

Today ViewStateHelper keeps idToKey as an fa.z0_2 and pendingRemovals as an fa.e1_2. Its constructor seeds them from the static empties z0_2.p and e1_2.r, and findMatchingItem takes an fa.h0_2 of candidates. The a2.p_2 builder's d() also returns an fa.e1_2. These types behave like an immutable list and map, but their names say nothing. I'll switch to ImmutableList and ImmutableMap: ImmutableList.of() and ImmutableMap.of() for the empty values, ImmutableMap.copyOf for the builder, and ImmutableList for the findMatchingItem parameter and the casts in updateFromTimeline. I'm not keeping a thin wrapper around the fa types, since that would just hide the same unclear API again.

The test has to move with it. tracker.idToKey gets ImmutableList.of(...), and the match helper builds its candidates with ImmutableList.copyOf(queued). The assertions should stay the same. pendingRemovals should still equal the expected Map.of after each timeline update, which depends on ImmutableMap having the same equality as a plain Map. Any other callers of these fa types probably need to be checked too.